The threshold slider and spinner in the planetary mask filter settings choose their upper limit from a single mono16 yes/no setting. When the settings window is reopened, the spinner is capped at a fixed 4095 or 255, while the slider uses separate 16-bit and 8-bit constants, so the two controls can disagree. Cameras whose raw range is neither of these two cases also get a wrong range. Both controls should always use the same maximum, matching the raw value range the rest of the application uses for the current camera.

Today the threshold range is worked out in four places. At construction, the `JSlider` and the `SpinnerNumberModel` both use `settings.isMono16() ? ImageUtil.MAX_RAW_16BIT : ImageUtil.MAX_RAW_8BIT`. In the `actionPerformed` that shows the settings frame, the slider uses the same expression again, but the spinner is set to the literals 4095 or 255. Unless `MAX_RAW_16BIT` happens to equal 4095, the slider and spinner limits differ after the window is reopened. Even when they match, the range only ever has two possible values, chosen by one boolean.

`ImageUtil` already offers `getRawMaxValue()`, which probably returns the raw maximum for the active camera and bit depth. Using it at all four sites gives one source of truth and removes both the literals and the local mono16 branch. I prefer this to just swapping the literals for the constants, because that would still tie the filter to the two-case choice. I should check that `getRawMaxValue()` is valid when the panel is first built and not only after a camera is connected. Otherwise the slider could be built with a wrong or zero maximum.

The existing clamp stays as it is: after a camera switch, a slider value above the new maximum is reset to 50. That still matters when the maximum shrinks, and it now depends on the shared maximum. I still need to check whether `settings.isMono16()` has any other use in this class. A test should confirm that, after the settings frame is opened, the slider and spinner maxima are equal to each other and to `getRawMaxValue()`. It should also confirm that a stored threshold above the maximum is brought back into range.